The top-album fragment's background task builds the comma-joined video id string for a playlist page with its own inline loop. Utils already has a helper that produces the same string for videos.list, so the logic lives in two places that can drift apart. The fragment should use the shared helper, and its output should stay exactly the same: no trailing comma, and an empty string for an empty page.

In YoutubeTopAlbumFragment the background task fetches a playlist page through YouTubeConnector and stores nextPageToken. It then walks response.getItems() by index, appending each contentDetails video id and adding a comma only while i is below totalVid minus one. For ids a, b, c that gives "a,b,c", and an empty page gives "". Utils.getVidStrFromPlayItemList takes the same PlaylistItemListResponse and is documented as producing these comma-joined ids for videos.list. I want the fragment to call it in place of the loop. Once the loop goes, the PlaylistItem and List imports are unused, and the fragment needs to import Utils.

The risk is a subtle difference in the helper, such as a trailing comma or different handling of an empty page. I still need to read its body to confirm it matches the inline loop. I will also move the precise contract (no trailing comma, the a,b,c example, empty gives "") from the inline comment into the helper's javadoc, so it stays with the shared code. A test should call the helper with a three-item response and expect "a,b,c", with a one-item response and expect just the id, and with an empty item list and expect "". Other callers that build the same string by hand probably exist and should get the same treatment later.